Day-match downloads leak resources when something fails. If the VPS answers with a non-2xx status, the HTTP response is never released. If parsing a local day file throws, its stream stays open. Both paths should release their resources on failure as well as on success, so repeated failures do not pile up open connections or file handles.

In downloadDayMatches, a non-2xx VPS response makes the code throw an Exception that carries the code and message. The catch below turns that into an ErrorResult, but the response object is never closed. With an OkHttp-style client that probably holds the connection until the body is consumed or closed. The file branch has the same kind of gap. It wraps the stream in a JsonReader and calls gson.fromJson, then calls bufferedStream.close() only afterwards. Malformed JSON or an I/O error skips the close and leaves the file handle open.

In the error branch I'll close the response just before throwing. The message is built after the close, and I expect code and message are still readable then, since they come from the status line rather than the body. For the file branch I'll put the close in a try/finally around fromJson, so it runs on both success and exception. I'm not switching to `use {}` here, to keep the change small.

A test should check two things. A 500 response should leave the response closed and still emit an ErrorResult with the same text. A corrupt day file should leave its stream closed.